Many comments in the PathCost team code, and a few in related classes, refer to names that no longer exist. They mention rangeX, goalX, Pitch.leftThird, Match.stageTable, firstUnit and lastUnit, slotLeft and slotRight, cursorCount, clearEngaged, getFocusedUnit, and "chance" and "threshold". The code itself uses bodyWidth, touchMarginX, Pitch.goalAreaLeft, Match.formations, kickoffTaker and so on. Anyone reading these comments has to guess what they mean. The comments should name the fields and methods that actually exist, so they explain the code instead of sending readers after identifiers that aren't there. Behaviour must not change.

PathCost has a lot of explanatory comments, and many include worked numbers. For example, bodyWidth 300 and a ball of 100 give an offsetX of 100, and a touch margin from a width of 250 comes out as 2 * 58 = 116. The arithmetic in these comments still matches the statements below them. What's wrong is the vocabulary. The offset comment says "rangeX" while the code reads units[0].bodyWidth. The margin comment says "goalX" while the field is touchMarginX. The ballTimer note says launchBall adds to Pitch.leftThird, but the timer span is built from Pitch.goalAreaRight - Pitch.goalAreaLeft. The groupTable copy claims to protect Match.stageTable, but it loops over Match.formations. The names were probably changed at some point and the comments were never updated.

The same problem appears in other places. The kickoff scan talks about firstUnit and lastUnit, but the fields it sets are kickoffTaker and kickoffReceiver; state 6 tests kickoffTaker and the goalie-finished branch resets it. The slot layout comment uses slotLeft and slotRight, but slotX is computed from Pitch.right - Pitch.left. The single-unit row comment says "level 0", but what gets assigned is rowPosition. The end-unit push mentions rangeY, but the statement adds bodyHeight. The wall comment mentions cursorCount, but wallY uses wallSize. The card comment calls the value "threshold", and the compared field is cardChance. setSkillLevel has the same problem with "chance and threshold" versus foulChance and cardChance. The human-control note points readers to getFocusedUnit; I'll change that to getHoverUnit, since hoverUnit is the field that gets cleared. The centre-spot comment refers to clearEngaged, but the call before it is clearOwner.

Some comments misdescribe the behaviour as well as the name. The defending priority comment says "while the opponent's pointer is held", but the condition tests opponent.passInFlight together with focusUnit, so I'll say "while the opponent's pass is in flight". In the hover-unit movement branch, the comment "Cancels the current aim" doesn't fit the attackUnit == hoverUnit block. Before I write anything I'll read that block's body. If it puts the ball back at the carrier's feet, as seems likely, the new wording should say that in plain terms.

There are two other ways to do this. One is to rename the code identifiers so they match the comments. That would mean touching fields that other classes use, such as attackUnit, wallX, wallArrived, goalKickSpot and snapTicks, and it changes behaviour-bearing code for a readability problem. The other is to delete the comments. But the worked examples are valuable: the divide-before-multiply truncation in touchMarginX, which makes any width under 100 give 0, and the 37 and 29 out of 99 pass rates for -12 and -20 against rng.nextInt() % 50, both record behaviour that is easy to misread. So I'll keep every comment and change only the names and descriptions that are wrong.

The same cleanup applies to the neighbouring files that share these terms. PlayerTeam's attackUnit doc should say clearOwner, the free-kick comments should use wallX, wallY and wallArrived, and the computer taker delay should refer to Game.snapTicks. Canvas's difficulty and formation docs should point at Match.difficulty and Match.formations. The Referee header, the card-pause restart list in GameEngine, and its half-speed note for Game.training need the same treatment. I'll grep the project for each retired name so no stray reference is left.

Only comments change, so no test should move. The useful check is that the build is unchanged and the existing match and formation tests still pass. If I want something stricter, a test could pin down the examples the comments state: a bodyWidth of 250 gives touchMarginX 116, any width under 100 gives 0, four wall units with offsetY 100 start 200 before ball.targetY, and cardChance -20 admits 29 of the 99 possible remainders. That way the comments and the code can't drift apart again without someone noticing.